MaxHeightScrollView misbehaves in a few ways. Inside a parent that measures with an unspecified height, such as another scrolling container, the max-height attribute is ignored. Without a cap it still forces an AT_MOST bound of zero in that case. During measurement it also overwrites its own layout params height. The styled attributes are never released either. It should respect the cap in every parent, leave its layout params alone, and clean up properly.

Right now onMeasure clamps heightSize only when it exceeds maxHeight. Under an UNSPECIFIED spec the size is usually 0, so the cap never applies and the view collapses to zero. After that it always rebuilds the spec as AT_MOST. When no cap is configured and the parent is UNSPECIFIED, that turns "any height" into "at most 0", and the view collapses. It also writes heightSize into getLayoutParams().height on every measure. That changes the caller's layout intent as a side effect, and it relies on the catch block when the params are null. Separately, the TypedArray from the constructor is never recycled.

My plan is to read the mode too. When a cap exists, I clamp if the size exceeds it or the mode is UNSPECIFIED. I build the AT_MOST spec only when there is some bound, meaning a cap is set or the parent mode is not UNSPECIFIED. Otherwise I pass the original spec through. I drop the layout-params write entirely instead of guarding it, because the spec alone is enough. I also call a.recycle() right after reading the attribute.

Tests should cover three cases. Under UNSPECIFIED with a cap, the measured height is at most maxHeight. Under UNSPECIFIED with no cap, the view measures to its content. Under an EXACTLY spec larger than the cap, the view is clamped. In every case, layout params should stay unchanged.